The Curios compat code casts the Cave Dweller head to Item when registering its renderer, and imports Item only to do that. The cast is noise. The registration should read cleanly with the same behaviour, as part of a wider pass removing redundant casts and unused imports.

In CuriosCompat, the head renderer is registered through CuriosRendererRegistry.register, passing ModItems.CAVE_DWELLER_HEAD.get() cast to Item, together with CaveDwellerHeadCurioRenderer::new. The cast is the only reason the file imports net.minecraft.world.item.Item. The registry object's get() probably already returns an Item or a subtype, so the cast adds nothing. Removing it and the import should compile and register the same renderer for the same item.

I'm making this change alongside similar cleanups elsewhere: another unused Item import, and double casts on block coordinates in SurveyingTableBlockEntity, where int plus 0.5 already widens to double. Before relying on the cast being redundant, I still need to check the declared type of CAVE_DWELLER_HEAD. If it is typed loosely, the cast would be doing real work and can't go. Nothing else is changed. A check that the project builds, and that the head still renders in the Curios slot when Curios is loaded, is enough.